The text‑image‑text content fragment no longer matches the APIs it builds on. Its gesture overrides, its contextual‑text setup call and the adapter member it passes as the action button all fail against the current base fragment, layout helper and actions adapter. Callers also lack a standard way to create it with its flow data attached. The fragment should compile again with unchanged behaviour, and it should be creatable from a `Flow.TextImageTextFlowData`, like the other content fragments.

Today `ContentTextImageTextFragment` overrides `gestureViews` and `hasNavigationGestures` as Kotlin properties with getters. The base fragment probably declares these as functions now, so I need `getGestureViews()` returning `List<View>` (empty until `containerLayout` is bound, otherwise just the container) and `hasNavigationGestures()` returning `flowData?.isTapToNavigate ?: false`. The logic stays the same. The call to `setupContextualTextLayout` uses named arguments and `adapter::navigationButton`. The adapter's button lookup is `findLastActionButton`. The setup method probably does not accept Kotlin named arguments, which happens when it is declared in Java. So I pass the same five values positionally, in the order taskId, inputs, button supplier, contentJson, adapter. I still need to check that order against the declaration. The sibling image‑text, quiz and video fragments need the same edits, so I should keep them consistent.

I'm also adding a companion factory that builds the fragment and stores the data as a parcelable under the key "data". That key has to match whatever reads the arguments back, so I need to check that reader. A null data object is still stored in the bundle. Tests should cover three things: that `getGestureViews()` returns an empty list before binding and only the container after it, that `hasNavigationGestures()` is false when there is no flow data, and that the factory's arguments round‑trip the parcelable under "data".